The gift limit confirmation dialog's summary text can describe a single or daily limit even when that limit's switch is turned off. Submission ignores disabled limits, so the user confirms something different from what gets saved. The summary should only describe the limits that will actually be applied.

Today updateSummaryText in GiftLimitConfirmDialogFragment picks its scenario from singleValue > 0 and dailyValue > 0 alone. The existing comment already admits the problem: the text can mention a limit that submitLimits later drops because its switch is off. So with the single switch off but a leftover positive value, the dialog says something like "single-only" or "both" while nothing, or only the daily limit, is submitted. The fix is to gate hasSingle and hasDaily on singleEnabled and dailyEnabled too, the same rule submitLimits uses. I'd rather match that rule than zero out the values when a switch toggles, since users may want their previous value back.

Edge cases: both switches off, or on with zero values, should fall through to the no-limit branch, which is probably there but still needs a look. I should also confirm that submitLimits really checks enabled && value > 0. Tests should cover every combination of switch state and zero or positive value, and check that the summary scenario matches what gets submitted.